The topic fragments, starting with the Algorithms index page, carry leftover list scaffolding: an ArrayList import and a `new ArrayList<>()` whose result is discarded. It does nothing and clutters every page, so it should go. The pages must look and behave exactly as before.

In Algorithms.onCreateView, right after the TextViewFactory and CardFactory are created, there is a bare `new ArrayList<>()` whose result is thrown away, and java.util.ArrayList is imported only for that. Nothing reads it, so it is dead allocation, probably left over from a time when card or link views were collected before being added. Every view already goes straight onto linearLayout. The same leftover shows up in the sibling fragments. Some have the bare expression, some have an unused `ArrayList<View> linkViews`, and IterativeRecursive also has a stray `container.getContext();` call whose result is ignored. I'll clean all of them up together.

The fix is to delete the expression and the import, not to put the list to use, because views already appear in the order they are appended. Nothing else in this method uses ArrayList, so dropping the import is safe, and the compiler will flag it if I'm wrong. No behaviour changes. There is nothing new to test, beyond checking that the build compiles and the pages render as before.